The projection delegate proxy types its screen-location values with the unclear internal types `cy` and `cz`. Callers that work with the maps projection get nothing readable or reusable from this. The projection's point and screen-location values should use the shared dynamic object-wrapper interface from `com.google.android.gms.dynamic`. The proxy should then match the rest of the dynamic-wrapper code and its Binder stub `q`.

Right now the proxy `r` implements `p` with two overloads named `a`. The overload that takes a `LatLng` returns a `cy`, which it builds with `cz.a(_reply.readStrongBinder())` after transaction 2. The other overload takes a `cy` point and returns a `LatLng`. The stub `q` mirrors this: for code 1 it unwraps the incoming binder with `cz.a`, and for the other branch it returns a `cy` screen location. These internal names say nothing about their role. I want `IObjectWrapper`, and its `Stub.asInterface`, to replace them everywhere in the projection path. Changing only one side would break the interface contract.

The binder protocol stays the same. The transaction codes, the interface descriptor and the strong-binder marshalling are untouched. Only the Java types and the conversion helper change, so the wire format is the same. The interface `p` must have its signatures changed to match. Any other callers of `cy` or `cz` in the maps code probably need updating too, and that still needs a look. A test should round-trip a `LatLng` to a wrapped screen location and back through stub and proxy. It should also cover a null binder in the reply.